The generated view-binding class for the collection detail screen uses annotation and ButterKnife helper names whose meaning is unclear: `at`, `i`, `a_2` and `e_2`. They probably do not match the public API of the support-annotations and ButterKnife libraries the project depends on. Anyone reading or maintaining the binder cannot tell what it does, and it likely does not build against those libraries. The binder should use the libraries' real annotation, lookup and click-listener types. Its behaviour must stay the same: the same ids, the same required-view checks, the same `backCollection` click handling and the same `unbind` contract. Sibling binders need the same treatment.

`DetailCollectionActivity_ViewBinding` has two constructors. The first binds against the window's decor view. The second looks up six fields and one click target by id, using two static helpers on `e_2`. One, `b`, takes a class argument and returns a typed view. The other, `a`, returns a plain `View`. The click on `imgBack` is wired with an anonymous subclass of `a_2` whose `doClick` calls `target.backCollection()`. The constructors carry an `@at` annotation and `unbind()` carries `@i`, both imported from `android.support.annotation`. None of these names say what they are. They probably do not exist in the libraries at all.

The mapping follows from how each is used. The constructors are main-thread entry points, so `@at` is `@UiThread`. `unbind()` must be honoured by subclasses, so `@i` is `@CallSuper`. `e_2` is ButterKnife's internal `Utils`. Its typed `b` is `findRequiredViewAsType`, and the untyped `a` is `findRequiredView`. `a_2`, with its `doClick(View)` hook, is `DebouncingOnClickListener`. I keep the ids, the description strings such as "field 'tvName'" and "method 'backCollection'", the `view2131820776` field and the body of `unbind()` exactly as they are. Only the referenced names change.

I could add small alias classes under the odd names, or subclass the real types, to avoid touching the call sites. That would keep an extra layer of names no one can read, and a generated binder has no reason to hide the library's API. So I point every reference straight at the real types.

Each call's shape has to match its target. `vLoadMore` is bound as a plain `View` on purpose, so the layout can use any view type, so it must map to `findRequiredView` and not the typed variant. The same holds for the `imgBack` lookup that feeds the click listener. Every other field goes through `findRequiredViewAsType` with its existing class argument. The same rename applies to the other binders in the project: `ListHDFragment_ViewBinding`, `GenreDetailsFragment_ViewBinding`, `GenreDetailsPagerActivity_ViewBinding`, `RecentActivity_ViewBinding` and probably more. They should all move together so no file still imports the old names. A project-wide search for `butterknife.a.` and the short annotation imports will confirm none are left.

A test should build the screen and check several things. Every bound field should be non-null and of its declared type. A layout missing a required id should fail with the field's description in the message. A tap on `imgBack` should call `backCollection` once. A second `unbind()` should still throw, as the comment there says, rather than act as a no-op.